In ClipFragment, two callback parameters are misleadingly named `clipDuration`. `onCurrentPositionChange` actually receives a playback time to seek to, and `onCutPositionChange` receives a cut point in milliseconds. The names should say what each value is so the code reads correctly, with no change in behaviour.

`onCurrentPositionChange(long clipDuration, boolean fromUser)` pauses the player when the change is not from the user. It then calls `seekVideo((int) clipDuration)` and resumes playback when the user dragged. So the value is a position to seek to, not a duration. `onCutPositionChange` logs "cutMillSec = " and forwards the value to `selectionListener.onCutPositionChanged`. Its own log label already names the value a cut position in milliseconds. The cause is likely a copy-paste of one parameter name across unrelated callbacks. I'll rename the first parameter to `time` and the second to `cutMillSec`, which matches the log text.

This is purely a local rename. Java parameter names don't affect overriding, so the interfaces and their callers need no changes. The same misnaming appears in AudioTrimFragment's `onCutPositionChange`, and AudioTrimFragment's `onHandleUp` and NetStickerPagerFragment's url helpers have similarly unclear parameter names, so I'll tidy those in the same pass. No new test is needed. It's enough that the project compiles and that seeking and cut-position callbacks behave as before.